The country selection screen calls `logEvent` with a `text` argument. The logging service's event call now names that parameter `message`, so this screen no longer builds. The lifecycle and item-click events (onDestroy, onResume, CountryItemClick) need to keep being logged with the same tag, text and auth token.

In `CountrySelectionFragment`, `loggingService?.logEvent` is called in three places: `onDestroy`, `onResume`, and the country item click after `viewModel.selectCountry(country)`. Each call passes `loggingType` set to the COUNTRYSELECTION tag, a `text` string, and the auth token from `gallazaMainViewModel.gallazaSettings`. The logging API probably renamed that string parameter to `message` in another file. Named-argument calls break on a rename like that, so these call sites need updating. The fix is to rename the argument at each call and leave the values alone. Switching to positional arguments would also compile, but it would tie the calls to parameter order and lose the readability of named arguments.

Other fragments that call `logEvent` with `text =` probably need the same rename, and I still need to search for them. There is no new behaviour here, so the main check is that the project compiles. If there is a test that fakes the logging service, it should check that it receives "onResume", "onDestroy" and "CountryItemClick" as the message, along with the COUNTRYSELECTION tag.